The meal-times onboarding screen still builds on the older shared UI layer: its sheet, snackbar, text, toggle row and typography all come from app.ui packages that the rest of the app is moving away from. Because of that, the screen looks and behaves differently from newer screens and blocks removing the old layer. The meal-times screen, its group header, and the eating-schedule entry point that hosts it should run on the current shared components and theme. The user should see the same thing: the eating-group sheet, the error snackbars with their action, and the "change meals count" link.

Today MealTimesScreen shows the eating-group picker with ShowSheet, passing statusBarsPadding, onDismissEatingGroupDialog and the sheet state through a parameter named state. The comments say the sheet's visibility follows isEditable through an effect, and that onDismiss only reports to the caller. Errors show up in two places. The screen's Box draws a ShowSnackbar last, and MealTimesContent draws another after its confirm button. Each snackbar is full width, aligned to BottomCenter, padded for the navigation bar, and takes a UiText.Simple of the resolved error, the error status colour and the error's action. Text, ToggleRow and LocalAppTypography also come from the old app.ui packages.

The problem is only where these pieces come from. Some of their replacements live elsewhere, and the sheet and snackbar replacements use different argument names. The bottom sheet is UMBottomSheet, and it takes its state as sheetState. The snackbar is SnackbarWithAction, and it takes its text as message. Text comes from material3, ToggleRow from app.compose.components, and typography from theme. I would rather repoint imports and rename arguments than keep typealiases or wrappers in the old packages, because wrappers would keep those packages alive, and removing them is the goal. The modifiers, alignment, colour and action stay the same at both snackbar sites, so layering and placement should not change. On the change-meals link I also drop the explicit enabled = true from clickableSingleNoIndication. That is probably the default, but I should confirm it so the link stays clickable.

Other code has to move with this. The group-header file swaps its PlainText import for material3 Text aliased as PlainText, and switches to theme.LocalAppTypography. EatingScheduleContent has to use MealTimesScreen's real parameter names: mealTimes, isEditable, isReadOnly, isSaving, errorMessage, onChangeTimeClick, onChangeMealsPerDayClick, onChangeEatingGroup, onDismissEatingGroupDialog and onConfirmClick. Two spots need a careful look before I finish. One is the content lambda in EatingGroupItem, where the header call takes an extra invocation whose intent is unclear. I need to check it against EatingGroupHeader's actual signature. The other is which view-model function the caller binds to onDismissEatingGroupDialog, since the sheet's dismiss behaviour depends on it.

Tests should confirm the following:
- The sheet appears only while isEditable drives it and calls the dismiss callback when closed.
- An errorMessage puts a bottom-aligned snackbar with the error colour and a working action on the screen and inside MealTimesContent, on top of the confirm button.
- Tapping the change-meals link calls onChangeMealsPerDayClick.
- The eating-schedule entry still compiles and passes its state into the renamed parameters.